The rental listing edit screen misbehaves in several ways. If the house details have not finished loading, pressing the submit button crashes the screen instead of telling the user. Saving an edit without re-picking the community clears the listing's saved contact phone. A newly added photo that the user deletes still gets uploaded. Deleting a photo can also crash when the house is missing. Finally, the stream opened to read a cropped photo is never closed. Editing should never crash, should keep the stored phone, and should upload only the photos still shown.

The submit button's click handler calls inputVerify() and then writes straight into house, starting with setId(houseId). house is filled when the listing loads, so a tap before that, or after a failed load, ends in a NullPointerException. I'll check for a null house first, show a short Toast saying the house information has not loaded, and return. Disabling the button until the load finishes would also work, but it means tracking every load path. A guard at the point of use covers all of them.

The phone bug comes from house.setHousePhone(housePhone). housePhone is only set when the community picker runs, so on a plain edit it is probably still null and overwrites the saved number. I'll only call the setter when housePhone is non-null, which leaves the loaded value in place. The other fields are not changed here.

Photo removal happens in two places: the grid's item click handler and the delete action built into the adapter row. Both take the bitmap out of listBitmap and call deletePhoto, but neither touches uploadListBitMap. That list is what gets uploaded, so a new photo added and then deleted still reaches the server. Both paths need to remove the same bitmap from uploadListBitMap too. For a photo that was already saved, the remove simply does nothing, so no special case is needed. The adapter path also calls house.getHousePhoto() on a house that may be null. I'll wrap that call in a null check so deletion works without a loaded house.

For the crop result, decodeStream is passed getContentResolver().openInputStream(resultUri) directly and the stream is never closed. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() compiles. The imports change to match. Tests should cover these cases: submit with a null house shows the Toast and does not crash; saving without picking a community keeps the original phone; adding then deleting a photo, from either delete path, leaves uploadListBitMap without it; and deleting a photo with a null house does not throw.